The tests for push-notification taps each repeat the same three lines to find the receiver the manifest registers for the push service's callbacks and to build an instance of it. The lookup is copied in both tests, and only the first one explains why it looks the receiver up this way. Any change to how the receiver is found has to be made in several places, and a new test would copy it again. I want one shared, documented way to get the registered receiver. The tests should keep exercising the real manifest registration and behave exactly as they do today.

Both tests in PushReceiversTest, openedReportNotificationOpensHomeThenTheReport and openedNotificationWithoutExtrasOpensHome, build the same Intent. It has the action "cn.jpush.android.intent.RECEIVE_MESSAGE", a category equal to the app's package name, and the package set to that same name. Each test passes it to queryBroadcastReceivers, takes the first match's activityInfo.name, loads that class with Class.forName, instantiates it and casts it to JPushMessageReceiver. Only the first test carries the comment saying why it goes through the manifest lookup. The second copy has no comment at all.

I'll move the lookup into a private static helper that takes the Application, returns the JPushMessageReceiver and declares throws Exception, and put the explanatory comment on it as its doc comment. Both tests already declare throws Exception, so calling the helper needs nothing extra. I'm not swapping the lookup for a direct reference to the receiver class, even though that would be shorter. Going through the package manager is the point: it checks that the manifest really registers a receiver for that action and category. A hard-coded class would still pass if that registration broke.

The behaviour stays identical. found.get(0) still throws if nothing is registered, and the cast still fails if the registered class isn't a JPushMessageReceiver. Those failures are acceptable signals in a test. The rest of each test is untouched: login, the notificationExtras payload, onNotifyMessageOpened, settle and the assertions on which activity starts next. The other files changing alongside are similar cleanups in activities and don't affect this test. No new test is needed, since the two existing ones cover the helper on every run.